The fragment that lists all questions in pages of 15 no longer builds. It still refers to the old names for the shared fragment base, the network layer, the question view contract, the cache helper, the loading tip and the pull-to-refresh widget, and those have been renamed across the project. Sibling fragments are being moved onto the current names too. I want this screen brought in line with them so the app compiles again. Nothing the user sees should change: loading, refreshing, load-more, the error and empty tips, and the login and lecturer check behind the ask button.

Right now the fragment extends BaseFragment with LecturerPresenter and AllDisabuseModel and implements a standalone QuestionView, LoadingTip.OnReloadListener and SpringView.OnListener. It uses mPresenter, mModel and mSubscriptions, overrides initInjector and initView, and calls two startActivityForResult overloads, one taking a bundle and one taking only a request code. The lecturer check goes through ApiManager, RxSchedulers.applySchedulers and ApiSubscriber, and the subscription is typed as rx.k, a name whose meaning is unclear. The cache check in the error path reads UserCache with CacheKeys.QUESTION_LIST. All of these names are out of step with the renamed base class, net package and views, so the file fails to compile.

The cause is a rename across the project, not a logic fault. So the fix is to move every reference to its current name and leave the control flow as it is. I could add thin adapters that keep the old names alive, but that would leave two vocabularies side by side. MyViewPointFragment already implements AllDisabuseContract.QuestionView, and the other fragments are moving to SpringHeader, SpringFooterView, LoadingTip.ReloadListener and SpringView.OnRefreshListener, so following those is the consistent path.

Concretely, the view interface becomes AllDisabuseContract.QuestionView. Its callbacks are onDataLoaded, onDeleteResult (taking BaseResponseData) and onLoadError, where they used to be onQuestionsLoaded, onResult and showError. The base hooks become initData and initViews, and the fields become presenter, model and subscriptions. The activity launches become startActivityForResultWithBundle and startActivityForCode. The login check calls BaseApplication.isLoggedIn. The lecturer request uses ApiClient, composes SchedulerTransformer.schedulerTransformer(), subscribes a ProgressSubscriber, and keeps the result as rx.Subscription. The loading tip states move from LoadingState to State. The give type becomes SpringView.SpringGive.BOTH. The cache lookup becomes CacheManager.get(mContext).getAsObject(AppConfig.questionCacheKey). Comments that name the old methods, initView, onQuestionsLoaded and showError, need updating so they still point at real code.

One spot needs care: spring.finishRefresh becomes finishRefreshAndLoad in both stopLoading and the error path. The widget is set up with give BOTH, so load-more also pulls, and ending both directions looks right. Still, the doc comment should keep saying that only the animation ends and the tip state is set elsewhere. The cache key also matters. If AppConfig.questionCacheKey is not the key the presenter or model writes the question list under, the error path would always take the no-cache branch and clear the list. That still needs a look. Request codes 123 and 888 and the 10086 result handling stay as they are. So do the page size of 15, the "0,2" argument and the network flags, where load-more and reload pass true.

The rest of the project has to agree. LecturerPresenter and AllDisabuseModel must call the renamed contract methods. BaseFragment must expose the new hooks, fields and launch helpers. ProgressSubscriber must keep onSuccess and its error callback so the ask button is re-enabled on both outcomes. AfCowOrderFragment still imports ApiManager, so I shouldn't assume that class is gone everywhere. I'll only switch this file to ApiClient, since HomeLectureFragment does the same.

A test should first pin down that the file compiles. After that it should check behaviour. The first load requests page 1 with 15 items. A refresh resets to page 1. A null first page keeps the old list, and the empty tip shows only when nothing is held. An error with a cached list toasts and sets finish. An error without one shows the error tip and clears the list, but only once the adapter exists. The ask button stays disabled until the lecturer request finishes either way.